Tapping a row in the settings list can crash the app when the tap lands while the row is being removed or the list is being refreshed. The tap indexes the items with an invalid position. Such stale taps should be ignored quietly instead of crashing.

Both click handlers in SettingListAdapter's view holders check that items is non-null. Then they read items!![adapterPosition]. They never check whether adapterPosition is valid. When a holder is detached or its item is removed and the layout has not yet been recomputed, adapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value throws. This is probably behind crashes after quick taps during list updates.

The simplest fix is to return early when adapterPosition equals NO_POSITION. I add it in both the plain row holder and the switch row holder, right after the items null check and before the list access. That matches the existing early-return style. A try/catch or a general bounds check would hide other mistakes. NO_POSITION is the documented case to handle. I still need to look at whether any other holders in the adapter index items the same way. A test should confirm that a click on a holder reporting NO_POSITION does not crash and never calls onItemAction.